The sources don't compile. Several files import and declare nested types with dollar-sign binary names such as `g1.z_2$a`. Java source can't refer to nested classes that way. The AppHeader composable and its sibling screens need to build so the new TopBarScreen test can run.

Right now AppHeader imports `g1.z_2$a` and declares its node constructor, taken from `g1.g_2.a_2.b_4`, as type `z_2$a`. That is the JVM binary name of a nested class, not a name javac resolves from source. So the import fails and so does the declaration. The fix is to import the outer class `g1.z_2` and write the type as `z_2.a`. I'm fixing the reference rather than switching to `var` or dropping the local variable. That keeps the explicit type, which documents what the node constructor is, and leaves the applier check and the rest of the emission unchanged.

The same problem shows up in ListItemContent, OfflineMessage, TopBarScreenKt and AppThemeHost. Those files use `p.d_2$i`, `p.d_2$f`, `g1.g_2$a_2$c`, `b0.i_2$a_2$a`, `r0.e0_2$a` and `c4.c_2$a`, and each needs the same outer-class-plus-dot treatment. Where several old imports collapse to one outer class, any duplicate import lines are redundant and can be merged. Other files may still use dollar names and need a search. The best test is that the module compiles and the Robolectric TopBarScreenTest runs: the dialog shows its title and list body, and the close button invokes its callback.